The coupon detail screen's "apply" button does not behave like "apply" on the coupon list. With neither a cart nor a disposition, the detail never asks the user to pick one. When the server refuses a coupon because the cart needs items (CP-03), the detail never shows the server's message or leads to the menu. The detail should handle both cases the way the list does, so the two entry points feel the same.

CouponDetailFragment currently observes only cartDetailResult, which pops back to the list, and errorLive, which shows a generic alert. CouponViewModel exposes paymentMethodError and cp03Error, and the list screen probably handles them. The detail leaves them unobserved, so those two outcomes do nothing visible there. The fix is to mirror the list. On paymentMethodError I show DispositionSelectorDialog via the showDialog helper under the tag "dispositionSelectorDialog", and its onPickDisposition retries viewModel.submitCart(). On cp03Error I show an AlertDialog with R.string.error_title and the server's message. Its OK button dismisses the bottom sheet through OnCloseCouponBottomSheetDialogListener only when the KEY_OPEN_FROM_DIALOG argument is set, then asks OnCouponOpenMenuListener to open the menu. I use safe casts because the host activity may not implement either listener. I reuse the list's helpers rather than inventing a detail-specific flow, so the behaviour cannot drift apart.

The cart should also carry the quote time picked in the order-time dialog: ChildViewModel.onOutletAvailable copies quoteTime into CheckoutCart. Tests should pin down three things. First, opening the detail from a row and tapping apply with no cart shows the dialog tagged "dispositionSelectorDialog" in the child fragment manager. Second, after a cart exists, apply still stores the coupon code and returns to the list. Third, when the server flags the coupon as needing items, an AlertDialog appears showing the server's message.